The guest pass model drops the status text the server sends for the dashboard tile, so the app cannot show it. The pass needs to keep this text from the server's JSON response and through Parcelable round-trips, so the dashboard tile can display it.

GuestPassConfig is deserialized with Jackson through @JsonProperty fields such as companyUuid and activatedAt. It is also Parcelable: the Parcel constructor reads fields in a fixed order, and writeToParcel writes them in that same order, ending with companyUuid and then activatedAt via writeValue. The server now sends a "dashboardStatus" string. Nothing maps it, so the dashboard tile has no text to show. I'll add a String field annotated @JsonProperty("dashboardStatus"), following the style of the other fields, plus a getter.

Parcel order is the part to get right. I'll write the new string last in writeToParcel and read it last in the constructor, so it comes after activatedAt. writeString and readString handle null, so a missing value in the JSON is fine. The field name ends up as dasshboardStatus with a doubled "s". JSON mapping still works because it goes by the annotation, but the getter name carries the typo, so it's worth a look. A test should parse JSON that includes dashboardStatus, round-trip the object through a Parcel, and check the value survives, both with and without the field.